On Android 11 and later, getStatusBarHeight returns the wrong value. It takes the top inset of the navigation bars combined with the display cutout, not the status bar. On a notched phone this can disagree with the real status bar height, so content positioned with it sits too high or too low. It should report the status bar's own top inset.

Today the API 30+ branch reads currentWindowMetrics from the window manager and calls getInsetsIgnoringVisibility with navigationBars() or displayCutout(), then takes .top. It falls back to 30 px if the window manager or the insets are missing. Navigation bars usually sit at the bottom, so their top inset is typically zero, and the result mostly comes from the cutout. With a 63 px status bar and a 40 px cutout under it, the status bar height is 63. The current union could return something else, probably 40.

The fix is to ask only for WindowInsets.Type.statusBars(). I keep the same lookup, the ignoring-visibility call, and the 30 px fallback, and I update the comment to match. I don't union in the cutout, because the caller wants the bar height, not the unsafe area.

A test should build WindowInsets with a status bar, a cutout and a bottom navigation bar, and assert that the result is the status bar's top inset. It should also force SDK_INT below R and check that the pre-30 branch still returns the platform dimen.